Multi-line dialog text, both body and title, is drawn too high. On the "UNDO 5 MOVES!" offer, the first of its three lines lands above the box's top padding and can overlap the border. Lines should start just inside the padded top edge of the dialog and run downward from there.

Today each line's y in the body and title loops has five parts. It starts at center.y and adds a term that centers the block on the middle: minus lineHeight times (lines.length - 1), halved. It adds lineHeight * c and then the offset to the top inner edge, which is -getWidth()/2 + contentPadding + borderWidth. Last comes the baseline. So both the centering term and the top-edge offset are applied. For one line the centering term is zero and nothing goes wrong. With more lines the whole block moves up by half its extra height, above the padding. The comment already says lines are laid out from the top, so I drop the centering term rather than the top offset. That keeps the top anchor and only removes the extra upward shift.

Both loops need the same fix, using bodyLineHeight for the body and titleLineHeight for the title. A test should draw the three-line undo offer to a recording canvas. It should then check that the first drawn y, minus bodyBaseline, is at or below center.y - getWidth()/2 + contentPadding.